The UCC shipper cache, like the other file-backed caches, can miss an update to its file. The cache reloads only when the file is newer than the time of the last completed run. That time is recorded after loading finishes, so an edit made while loading is in progress looks older than the run and is never picked up. The master map is also a plain map, yet a background refresh writes to it while request threads read it. The cache should reliably reflect the latest file and tolerate concurrent access.

Today run() walks the configured sites and reloads each one when the shared file is newer than lastPollerRun. After every site has loaded, it sets lastPollerRun to the current time. That time stamp comes after the file was read. If the file is rewritten between the read and the stamp, its modification time falls below lastPollerRun, so later runs treat it as already loaded and the cache holds the old contents until some later edit. The fix is to take the time stamp at the start of the try block, before getConfiguredSiteList and before any file is read. I assign it to lastPollerRun only on the same success path as now, so an exception still leaves the old value and the next run retries. The cost is a possible extra reload when an edit lands right at the boundary, which is harmless. Stamping once before the site list is fetched rather than on each read keeps one value for all sites, matching the comment that every site checks the same file against the same time stamp.

asgnPFuccShippersMasterMap is a HashMap that the refresh thread writes per site while lookups read it. Switching it to ConcurrentHashMap gives safe concurrent get and put without locking reads. It will not accept null keys or values, so I still need to check that no site ID or loaded map can be null when it is put.

The sibling caches get the same two changes. Their lookups also gain null guards for sites with no loaded map, so this file's lookups probably need checking for the same gap. A test should set a file modification time between the start of a run and its end and confirm the next run reloads. It should also confirm a failed run leaves lastPollerRun unchanged.